The application wires the notification bridger through a support-library helper with an unclear name (`aa`, obtained via `aa.a`). Tests need to build the notification stream exactly as the application does, using the documented support-library notification manager. The wiring should use that readable API throughout.

Right now `WearApplication` passes `aa.a(getApplicationContext())` into the `NotificationBridger` constructor. The name `aa` is unclear, and nothing outside this wiring can easily refer to it. A test that wants to mirror the application's setup should be able to call `NotificationManagerCompat.from(context)` and hand the result to the bridger. That means the bridger's constructor and its `compatHelper` field have to take `NotificationManagerCompat`. In the application I only swap the import and the factory call. The surrounding setup stays as it is: `setStreamManager`, and `setEnabled(false)` before `start()`.

I'm not wrapping the old type in an adapter. Using the named support class directly keeps a single type across the application, the bridger and tests. In the bridger, the local-only check likewise moves to `NotificationCompat.getLocalOnly`.

A test should build the stream the way the application does, start the collector, and check that notifications reach `/bridger/stream_item` paths.